The generated-style binding classes for our layouts, starting with the login form, don't fit the androidx data binding library. They take a `data.binding.BindingComponent` rather than the library's component type. Their overrides have short, unclear names (`a()`, `d()`, `i()`, `g(...)`) instead of the library's contract. They also lack other methods the library requires, such as `invalidateAll`, `setVariable` and `onFieldChange`. We want each binding to build against `androidx.databinding.ViewDataBinding` and behave like a normal binding. The app should be able to inflate layouts, request rebinds and check pending bindings through the standard API.

Today `LoginFormBinding`'s public constructor accepts a `data.binding.BindingComponent`. It maps views by calling `ViewDataBinding.g(bindingComponent, root, 6, sViewIds)`, where 6 covers slots 0 through 5. It then casts the slots into the base constructor and keeps slot 0 as `rootScrollView`. It tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to 0x1 under the lock, and calls `i()`. It overrides `a()`, which zeroes the flags, and `d()`, which reports whether any flag is set. What those short names mean is unclear, and they don't match the abstract methods of `ViewDataBinding`. The class therefore can't satisfy the library.

The fix is to keep the logic and move it onto the library's names. The component type becomes `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings`, which takes an extra includes argument; this layout has no included layouts, so I pass null and keep the count at 6. `i()` becomes `requestRebind()`, `a()` becomes `executeBindings()`, and `d()` becomes `hasPendingBindings()`. I also fix the lock comment so it names the methods that actually share the lock.

The library also requires three more methods. `invalidateAll` should do what the constructor does: set the dirty flag to 0x1 under the lock and call `requestRebind()`. The layout declares no variables and observes no fields, so `setVariable` simply returns true and `onFieldChange` returns false.

The same conversion applies to the question, visit, save-list and search-tabs bindings, and probably others. Each base class constructor, `LoginFormBaseBinding` included, must accept `DataBindingComponent`, and that still needs a look.

A test should inflate the login layout and bind it. It should check three things:
- `rootScrollView` is slot 0 with its tag cleared.
- The root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.